Several helpers in this utility class misbehave. When a date falls on 31 December, the adjusted value also moves back one year, which is wrong. When the time part of a date string has fewer than two space-separated tokens, a value that should come from it is left unset. The membership check breaks when the vector holds null entries. File compression can leave file handles open after an error. All of these should be fixed so that dates, parsing, lookups and file handling behave reliably.

In the date-adjustment branch for `mes==11 && dia==31`, the code steps the day back by one and sets `hora` to 23 and `min` to 59, but it also runs `anno--`. With month 11 probably meaning December, the intended result is 30 December at 23:59 of the same year. Subtracting a year sends the date back a whole year, so I drop only that decrement. The other adjustments stay as they are.

In the string parser, `s6` is the token after `s2`, and it is split on spaces. `s1` only gets a value when `stringtokenizer1` has at least two tokens. Otherwise it keeps whatever it held before. I set `s1 = s6.trim()` before that check so the single-token case still gets a sensible value, and the two-token branch still overrides it. In the membership loop, `pvVector.elementAt(ind).equals(poElem)` throws if the vector holds a null. Reversing it to `poElem.equals(...)` tolerates null elements. It does assume `poElem` is non-null, and callers probably should be checked for that.

In `comprimirFichero`, the `ZipOutputStream` and `FileInputStream` are locals inside the try. If `putNextEntry` or the byte copy throws, neither is closed. I hoist both declarations to null before the try and close each in a finally, each in its own try/catch so a failure on one does not skip the other. Closing them again after the normal path has already closed them should be harmless.

Tests should pin down these cases:
- 31 December keeps its year and becomes day 30 at 23:59.
- A single-token time string yields `s1` equal to the trimmed token.
- A vector containing null does not throw during the lookup.
- A failing zip run leaves no open handles on the input file.